The fast payment result presenter no longer builds against the current payment APIs. The send-result type it imports is now used through its implementation class. The payment controller and the authorization limit holder expose getter methods rather than properties. The old iterator helper for searching the summary entries is also out of step. The screen should compile again and behave as before. It shows success or failure and the document number, and it finds the security-element authorization limit, or none, from the payment summary.

Right now the presenter reads paymentController.paymentOrderSendResult and paymentOrder as properties and imports PaymentOrderSendResult directly. findSecurityElementLimit wraps result.summary.entries with Iterators.f and runs Iterators.tryFind with isSecurityElement, which reads input.limitCategory. The neighbouring presenters and fragments are being moved in the same way. One of them calls getPaymentInfo() and getStandingOrder() on its controller, and they use aliased imports for types that now live under other names, one of them Impl-style. So this presenter has to follow the same accessor style. I'll import PaymentOrderSendResultImpl under the old name so the rest of the file stays readable, and switch to getPaymentOrderSendResult(), getPaymentOrder() and getLimitCategory().

For the limit lookup I'd rather not keep the Iterators bridge. Plain Kotlin is clearer: take summary.getItems(), treat null as empty with orEmpty(), keep only the AuthorizationLimitHolder instances with filterIsInstance, pick the first one matching isSecurityElement, and wrap it in Optional.fromNullable. The item type probably isn't declared as AuthorizationLimitHolder any more, which is why the instance filter is needed. The comment's edge cases must still give an absent result: a summary with no items (or null items), and a summary with items but none in SECURITY_ELEMENT. A test should pin down both of those, and that the first matching holder is returned when several exist. It should also check that success and failure still drive setPaymentSuccess and the document number as before.